The guest home screen code has a few readability problems that make it easy to misread. The "Update Required" dialogs set their text alignment with a bare number. The transparent background of the popup dialog is built from a literal zero. The search-popup branch for registration reuses a variable named for login. A reader has to know Android's constant values, or trace the branch, to see what is meant. The code should state its intent directly while the screens behave exactly as they do now. The same cleanup applies to the matching alert in the location-finding screen.

In GuestHomeFragment, both "Update Required" CFAlertDialog builders call setTextGravity(1). The popup dialog's window background is set with new ColorDrawable(0), and a comment above it explains that ColorDrawable(0) is fully transparent. In the search popup handler, the branch for the register entry creates an Intent to RegisterActivity but names it loginIntent, which copies the login branch just above it. None of this is a functional bug. Each spot just forces the reader to know that gravity 1 is horizontal centering, that colour 0 is transparent, or that the "login" intent really opens registration.

The fix is to use the named platform constants. Gravity.CENTER_HORIZONTAL has the value 1, so swapping it in for the literal leaves the dialog's text alignment as it is. That needs the android.view.Gravity import. Color.TRANSPARENT is 0, so new ColorDrawable(Color.TRANSPARENT) gives the same fully transparent window background. Color is probably already imported, since Color.parseColor is used in the same file. Once the call itself says TRANSPARENT, the comment no longer needs to explain what ColorDrawable(0) means, so I'll reword it to just say a fully transparent drawable is used. I'm only renaming the register intent to registerIntent. The target activity and the startActivity call stay the same, and the local lives in its own else-if block, so there's no clash with the login branch. I considered a shared helper for the two nearly identical update dialogs, but that would go beyond a clarity cleanup, so I'm leaving their structure alone.

The same pattern appears outside this file. FindLocationFragment has a CFAlertDialog that calls setTextGravity(1), so it gets Gravity.CENTER_HORIZONTAL and the import as well. That file also has a local named tokenIdentifire, which is a misspelling. I'll rename it to something clearer, such as secureToken. The value sent in valSecToken stays the same. Other setTextGravity(1) or ColorDrawable(0) uses probably exist elsewhere in the project and still need a search.

Since behaviour should not change, a test should pin down that the update dialogs still centre their text and still can't be cancelled. It should also check that the popup window background stays fully transparent, and that choosing register from the search popup still launches RegisterActivity. A build check confirms the new imports resolve.